When only one chat message is waiting, its notification shows the sender's name and the message text, but tapping it does nothing. A notification for two or more pending messages does open the app. Tapping a single-message notification should open that conversation with the sender, so a reply is one tap away, just as it is when several messages stack up.

NewMessage posts one summary under tag CVSNewMessage and id 0, so each call replaces the last. When two or more messages are pending, it builds a TaskStackBuilder intent with a parent stack and an InboxStyle. With fewer than two, it uses user_name and msg as title and body, pendingIntent stays null, and the notification has no content intent. That is why the tap does nothing. I will add a fallback after the multi-message block: if pendingIntent is still null, build an Intent for MessagesActivity carrying chat_id, id (user_id), name and img. I will wrap it with addNextIntentWithParentStack so back navigation matches the stacked case, and I will update the doc comment to say a tap opens the conversation.

I am keeping request code 0 with FLAG_UPDATE_CURRENT, as the existing comment describes, so every message notification shares one PendingIntent and the newest extras replace older ones. I am adding FLAG_IMMUTABLE to both PendingIntents because newer Android versions require a mutability flag. A Robolectric test should push an AddMessage and check that exactly one notification is posted. Its title should be the sender and its text the message. Its content intent's last saved intent should target MessagesActivity with the right chat_id and id. The test should reset MessagesActivity.chat afterwards.